The helper class under androidx.activity that the file adapters, dialogs, billing listeners and file-operation callbacks all use has an unreadable name, and so do its methods: single letters like a, d, k and l. Anyone reading the thumbnail code or a toast call has to open the helper to learn what it does, and it is easy to call the wrong one. The class and its methods should carry names that say what they do, with every caller updated and all behaviour unchanged.

Right now FileAdapter binds each row by checking the file's MIME type and extension. For images, videos and audio it hands ImageLoader a key from b0_2.a(item.file.getPath()) plus the raw path. For APKs it starts an ApkIconLoader thread with that same key. For anything else it asks the resources for a drawable whose name comes from b0_2.d(item.file). The grid branch and the list branch repeat this logic. Elsewhere in the project, b0_2.k and b0_2.l pop up messages: folder-exists and rename errors, "Service disconnected" in the two billing listeners, "No mail app found!" in the feedback task, and the empty-result message in MediaScanTask. Nothing is broken. The problem is that these names tell a reader nothing.

I'm renaming the class to FileIconUtils. The methods become base64Encode for a, which probably produces the cache key from the path; getFileIconName for d, which returns a drawable name; showLongToast for k; and showShortToast for l. Those last two names follow how callers use them. I still need to check inside the helper that k really uses the long duration and l the short one before I commit to them. The class stays in the androidx.activity package, so import lines only swap the class name and the fully qualified calls in AppChooserFragment and NoItemsErrorRunnable keep their package prefix.

CreateFolderCallback already imports toast.ToastUtils, which suggests another option: move the two toast methods there and keep FileIconUtils only for icon work. I'm not doing that here. Merging with ToastUtils means comparing its behaviour with k and l, and any small difference, such as duration or which thread it posts on, would change what users see. A pure rename carries no such risk, and splitting the class can come later with its own review. The cost is that a class named for file icons also holds toast helpers. I accept that for now.

Every reference has to move together or the build fails. That covers FileAdapter in both its grid and list branches, FileListAdapter, AppChooserFragment, NoItemsErrorRunnable, LifetimeBillingListener, BillingSetupListener, MediaScanTask, CreateFolderCallback, EmailFeedbackTask and RenameCallback, plus any remaining callers a project-wide search finds. The helper's own file must be renamed to match the class. I also need to check whether it has other single-letter methods that deserve names at the same time.

The main risk is a change in output, not a compile error. If base64Encode produced a different string for the same path, thumbnails already cached under the old keys would be missed. A test should fix the output for a few sample paths, including ones with spaces and non-ASCII characters. It should also check that getFileIconName returns names that resolve to real drawables for common extensions, and that showLongToast and showShortToast keep the same durations as before. Beyond that, a clean build and a scroll through a folder with mixed media and APKs in both layouts should look the same as before.